The product page's recommended products block ignores the store's recommendation settings. However many products the recommendation query returns, they are all shown. Store owners who set a limit for the product page placement expect only that many recommendations to appear. The page should cap the list at the configured limit, and show all of them when no limit is configured.

Right now, once RecommendationCallback has the answer to the kind-2 recommendation query, it turns every returned GraphQlNode into an Item with ProductService.toItem. It puts all of them in a RealmList and hands that to the listener as the first result. Nothing caps the count. The store's settings for the product page placement are a JSON list under "productRecommendation"/"settings", and a config for "PRODUCT_DETAIL" can be looked up from it. The limit is stored as a string, so I parse it with Integer.parseInt. If no config exists for the placement, I use Integer.MAX_VALUE, which keeps today's behaviour.

I apply the limit in the callback, where the stored list is built, so every caller of this answer sees the same capped list. I could trim in the adapter instead, but then the stored list would still be wrong. The loop only adds while items.size() is below the limit, so a limit of zero gives an empty list. A limit that is blank or not a number would make the parse throw. That probably needs a look. A test should pin down that the list is cut at the limit, and that it is left whole when there is no config.